When a group call disconnects, the fragment announces it on the event bus with a class called TimestampBox. The name suggests a generic wrapper around a timestamp, so neither the poster nor the subscriber makes clear that this is the "group call ended" signal. Give the event a name that says what it means, so readers and future subscribers can find and understand it.

Today, in the scheduled sync path, GroupCallInProgressFragment posts a new TimestampBox wrapping the conversation id when the call state is Call.State.DISCONNECTED. CallStateMonitor listens for it in onEventMainThread(TimestampBox) and calls notifyCallEnded. The class holds a field called timestamp, but what goes into it here is a conversation id, so the name misleads on two counts. I'll rename the class to GroupCallDisconnectedEvent. A new separate event would leave the old, misleading type in place. The field and its getter stay as they are for now, so behaviour does not change.

Besides the class itself, I need to update the import and the post call in the fragment. The comment in the hang-up path also names the event type, so it must change too. CallStateMonitor's import and handler signature have to change as well, or its subscription would quietly stop matching. Other posters or subscribers of TimestampBox probably exist and still need a look. The class comment notes that the boxed Long may be null, and unboxing it would throw; renaming leaves that concern unchanged. A useful test posts the renamed event and asserts that CallStateMonitor calls notifyCallEnded.